The UPAY service-list screen is hard to read and maintain. It extends a base class called only `c`. Its reactive, JSON and HTTP-client calls go through one-letter types and methods such as `p.b.m.a`, `p.b.i_2`, `f().j(...)`, `.b(...)`, `.d(...)` and `.e(...)`. Nobody can tell what the code does without tracing each symbol. Please rewrite the screen against the libraries' ordinary public names, matching how the sibling UPAY and recharge screens are being updated. Its behaviour must not change: the progress dialog, the request flow, response parsing and cleanup on destroy should all work as they do now.

Today `UpayMain` extends `c`, keeps its subscriptions in a `p.b.m.a`, and builds an `ApiService` through `apiClient.getClient().b(...)`. It chains the request through `d(p.b.s.a.a())` and `b(p.b.l.b.a.a())`, then subscribes a `p.b.q.a` observer whose callbacks are named `a` and `c`. It parses the response with `new f().j(...)` and disposes in `onDestroy` with `disposables.d()`. The comments already say what each step means: subscriptions held until onDestroy, a progress dialog closed on both the success and failure paths, and a chain that yields an observer only if every step is non-null. The names just don't say it, and that mismatch is the whole problem.

The fix is to map each opaque symbol onto the name that matches how it is used. The activity base is `AppCompatActivity` and the disposable holder is RxJava's `CompositeDisposable`, with `add` and `dispose`. The request type is `Single<String>`. The two scheduler steps are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which fits a network call whose callback touches the UI. The observer is a `DisposableSingleObserver` with `onSuccess` and `onError`, attached with `subscribeWith`. Parsing goes through `new Gson().fromJson`, the client through `getClient().create(ApiService.class)`, and the instance-id accessor is `getToken()`.

I could introduce small wrapper helpers or a shared base activity to hide these calls. The sibling files `UpayPlans`, `PrepaidPlans` and `UpayPaymentActivity` are being moved to the same direct library names, though, so a one-for-one rename keeps all the screens uniform and easy to review. Refactoring can come later. I keep the fully qualified `io.reactivex...` names inline as those siblings do, rather than reshuffling imports differently in each file. I also update the comment that mentions `FirebaseInstanceId.n()` so it names `getToken()`; otherwise the comment points at something that no longer appears in the code.

Behaviour must stay put, so I'm not changing control flow in this pass. The null-checked chain, the `Objects.requireNonNull(observer)` before `add`, and the `sneakyThrow` rethrow of `JSONException` all stay as they are. Nothing about how the client key is built changes except the accessor's name. On the success path the progress dialog is still dismissed first and only the first `UPAYServiceDetails` entry is compared against "OK". On the error path it is still dismissed before the toast. I need to confirm that `onSuccess` and `onError` really correspond to the old `a` and `c`. The signatures (one takes the response string, the other a `Throwable`) make that mapping clear, and the siblings use the same pairing.

Every call site in the project has to move together. That includes the other screens already listed, and probably more places that construct `ApiClient`, subclass `c`, or use the old Gson and Rx names. Those still need a sweep. The build dependencies must expose AppCompat, RxJava 2 with RxAndroid, Gson, Retrofit and Firebase Instance ID under these names. I'll check the Gradle setup before relying on it, and check that `ApiService.upayServiceDetails` is declared as returning `Single<String>`.

Tests should pin down behaviour rather than the names. Compiling proves the names resolve. Beyond that, a test should feed a canned JSON string through the success callback and check that `Gson` yields a `UPAYServiceDetailsRes` whose first code is read correctly. It should check that the progress dialog is dismissed on both success and error. It should also verify that `onDestroy` disposes the `CompositeDisposable`, so a late response never reaches a destroyed activity.